In FavouriteIconUpdater.execute, the Realm query is held as a raw RealmQuery, and findFirst() needs an explicit cast to ResourceItemInRealm. The raw type triggers unchecked warnings and loses compile-time type checks. The query should be typed so the result needs no cast, with behaviour unchanged.

Right now execute builds a query with realm.where(ResourceItemInRealm.class) and stores it in a raw RealmQuery. It filters on "id" equal to the item's id, then casts findFirst() to ResourceItemInRealm before Intrinsics.checkNotNull. The cast is needed only because the generic parameter is dropped. Declaring the variable as RealmQuery<ResourceItemInRealm> makes findFirst() return the model type directly. The cast goes away, and the compiler checks the type. I could suppress the unchecked warning instead, but that keeps the raw type and the cast.

The runtime behaviour stays the same. A missing row still returns null and still fails at checkNotNull. The same raw-query-plus-cast pattern is in BitmapSaveTransaction, FavouriteToggler and FavouriteToggleTransaction, so I'll update them the same way for consistency. No new test is needed beyond checking that the code compiles and the existing favourite and icon flows still behave as before.